The interview screen's code has misleading names. The fragment's field holding the question list is named as if it were a text view, though it is an ExpandableListView. The adapter's boolean parameters are just called "b". Readers misjudge what these values are. Rename them so each name states its purpose, with no change in behaviour.

In InterviewFragment, the field that onCreateView fills from R.id.interview_question_list is an ExpandableListView, but it is named expandableTextView. It sits next to a local ExpandableTextViewAdapter, so the name suggests a text widget and blurs the line between the list and its adapter. I'll rename the field to expandableListView and update its two uses, the findViewById assignment and the setAdapter call. The adapter class keeps its name, because other code probably refers to it and renaming it is a larger job.

In ExpandableTextViewAdapter, getGroupView and getChildView both take a boolean called b. These map to BaseExpandableListAdapter's isExpanded and isLastChild, so I'll use those names. Renaming parameters leaves the override signatures unchanged. Nothing changes at runtime, so there is no new behaviour to test. The build still has to compile, and a quick check should confirm that the question list still inflates and expands.